Several screen tests (effects, instruments, usage) each repeat the same steps to open the screen the main piano screen starts: take the started intent, check which screen it names, then build that screen. Each also has its own identical teardown. This duplication is tedious to keep in step and should live in one shared place.

Right now myEffectsTest, myInstrumentsTest and myUsageTest each take the next started activity from shadowOf(piano). Each asserts that its component class name matches the expected screen, then calls Robolectric.buildActivity with that intent and runs setup(). All of them already use myPianoTest's static start(), click() and reset() helpers. So the natural home for this is a generic static helper in myPianoTest, parameterised by the screen class and bounded to Activity. It returns the ActivityController rather than the activity, because openPicker in myInstrumentsTest needs the controller and the others can call get(). The class-name assertion moves into the helper, so every caller still checks that the right screen was started.

Each of these classes, and myPianoTest, also has an @After that calls ShadowPausedAsyncTask.reset(). I want to drop those copies. myPianoTest still uses ShadowPausedAsyncTask elsewhere, probably in the reset() that every @Before calls, but I need to confirm that path really clears the async task state before relying on it. Once the code moves, the Intent, After, ShadowPausedAsyncTask and, where unused, Robolectric imports go away. The existing tests should pass unchanged, since they already check the started class and the screen's behaviour.